Picking a bookmark in the braille player crashes the app when the bookmark's audio id matches no row in the loaded full text. Selecting such a bookmark should never crash. It should fall back to the first row, as already happens when the text has not loaded.

Today selectBookmark takes indexOfFirst over allFullTextElement.value, matching each row's id against bookmark.audio.id, and falls back to 0 only when the list itself is null. When the list is loaded but nothing matches, indexOfFirst returns -1. That -1 goes straight into get, which throws. It also gets posted to _selectedBraille, so the braille view would be handed -1 even without a throw. The comment on the method already says 0 is the fallback, but it only covers the null case.

I'll turn a negative index into the same 0 fallback, so one default covers both the null list and the no-match case. I'll also switch the lookup to getOrNull, because an empty list would still throw on index 0. In that case the text posts null and the position posts 0. A test should cover three cases: a matching id gives its row and text, an unknown id gives position 0 and row 0's text, and an empty list gives 0 and null without throwing.